On the shop order detail screen, the cancel and confirm buttons can stay hidden after the order is rebound with a different status, because a status that hid them earlier leaves them hidden. Each status should show exactly the buttons it needs, so users never lose available actions.

In the order status switch, each branch hides btCancel or btConfirm as its status requires, but no branch shows them again. If the order reloads and the status changes, a button hidden by the earlier status stays gone even when the new status needs it. A status with no case, such as 2, also keeps whatever visibility and labels were left from before.

I'll set both buttons to VISIBLE before the switch, so each branch only hides what its status lacks. This is simpler than having every branch set both buttons explicitly. One case needs care: the refunded branch hides btCancel, then relabels it "查看物流" when getBeforeRefundStatus() is 3. That only works if the button comes back inside the inner block, so I'll make it visible there. Other views still keep their earlier state, and I'll update the comment to say so. A test should rebind with a status that hides a button, then one that doesn't, and check both buttons are visible. It should also check that a refund with a prior status of 3 shows btCancel.